The device use case no longer builds against the project's current models and repositories. Callers disagree about how bind info, Bluetooth info and the first-open flag are read, and the cached bind record and unbind request are built with field names the data classes don't have. The same mismatch runs through the add-device, device, device-details, main and file-upload code. I want every caller to use one consistent set of names, matching the server's hyfix/phone field naming, so the app compiles again and bind, auto-reconnect and unbind keep behaving as they do now.

Right now `DeviceUseCaseImpl` reads the bind record and the stored Bluetooth device through `getDeviceBindInfo()` and `getBluetoothInfo()`. It checks `resourceUseCase.firstOpenApp` as a property. It builds `CacheDeviceBindInfo` with `wifiName`, `signature` and `deviceDate`, and `DeviceUnBindRequest` with `androidId` and `signature`. It maps the unbind result as a non-null `BaseDataBean`. Some of that matches other callers, such as `MainViewModel`'s `getDeviceBindInfo()`, and some of it doesn't. `FileRepositoryImpl` already reads `appInfoStoreRepository.deviceBindInfo` as a flow, though it types that flow as non-nullable. Bind and unbind requests elsewhere use yet other names, such as `deviceNumber`, `DeviceNo` and `userId`.

I could add getter aliases or secondary constructors so the old call sites keep working. That would leave two vocabularies for the same data, and the field-name drift is exactly what broke things. So I will adapt every caller to the single model:
- read `deviceBindInfo` and `bluetoothInfo` as properties
- call `getFirstOpenApp()`
- store the wifi name in `connectWifiName` and the installation date in `bindDate`, with an empty `deviceCodeCiphertext` where `signature` was empty
- send the Android ID as `phoneNo` with an empty `hyfixNoCiphertext`

Behaviour should stay the same. The scan still returns early when no bind record exists and opens the scan path when no Bluetooth device is stored. Unbind still falls back to an empty `hyfixNo` when there is no bind info. The `map` lambda should accept `BaseDataBean?`, because the unbind response body is probably nullable now. It needs checking that `map` still runs the reset (hide dialog, clear `deviceBindInfo`, clear the cache) for a success with no body, not only for a non-null one.

The same renames reach `AddDeviceViewModel`, `DeviceViewModel`, `DeviceDetailsViewModel`, `MainViewModel` and `FileRepositoryImpl`. Those cover the snackbar bean fields, the NTRIP `user` parameter, the setter-style `resourceUseCase` calls and the upload info fields. Other callers of these APIs may exist and still need a look.

Tests should pin down three things:
- The cached record maps `wifiName` to `connectWifiName`, `hyfixName` to `deviceName`, `hyfixNo` to `deviceNo` and `installationDate` to `bindDate`.
- The unbind request carries the Android ID as `phoneNo` and the bound number, or an empty string, as `hyfixNo`.
- The first-open branch only raises the bind dialog and saves nothing.